The update-prompt method on UpdateMeeDialog is named showDialogAddRoute. That name says it adds a route, but it actually shows the prompt to update the app. Other misleading names, such as the adapter's selection check, are being fixed alongside it. I want names that say what the methods do so readers aren't misled.

MainActivity calls UpdateMeeDialog's showDialogAddRoute in two places, each guarded by a version check against 12. One call is in downloadApk with the given url. The other is in the version listener with a market details link for the package. The method name probably came from copying an unrelated dialog, and it no longer fits. I'm renaming it to showUpdateDialog rather than wrapping it, because a second name would keep the wrong one around. The arguments and the guards stay exactly as they are. In the same pass the adapter's getAllSelectedOrNot becomes isAnySelected, because its comment says it returns true when any row is selected, not all.

The method itself has to be renamed in UpdateMeeDialog. Any other callers still need a search so the build doesn't break. Behaviour doesn't change, so no new tests are needed. An existing test should still show the dialog only when the version is above 12.